The generated sample photo groups are skewed. The last group title and the last image URL never show up. The number of images per group is lopsided: some groups get none, and long image lists almost never appear. I want every title and URL to be equally likely, and the image count per group to be spread evenly up to the existing cap. That way the mock data exercises the UI realistically.

Right now each name, cover and image url is chosen with `random.nextInt(length) % (length - 1)`. That folds the top index back to 0, so the last entry of `group_titles` and `images_urls` is never picked, and index 0 comes up twice as often. According to the existing comment there are seven titles and thirteen URLs, so the title at index 6 and the URL at index 12 are unreachable. The inner loop is also wrong. Its condition calls `random.nextInt(20)` on every pass, so the loop ends at the first draw that is not greater than `imageIndex`. That gives zero images one time in twenty, and the chance of each further image keeps shrinking.

The fix is to index straight with `random.nextInt(array.length)`, which is uniform over the whole array. For the loop, I draw the bound once per group into a local and loop up to it, so each group gets between 0 and 19 images uniformly. I keep the bound of 20 rather than changing the range. Index 0 stays reachable. An empty array would now throw, but so would the old modulo form. I rewrite the comments to describe the new behaviour. A test seeded with a fixed `Random`, if that's injectable, should check that over many draws every title and URL appears and that image counts stay within 0 to 19.